The view model factories, such as ZenriDorViewModelFactory and those in the create-advert, eula and filter features, implement an opaque interface, ie0.d_2, instead of the standard Dagger factory interface. This makes them hard to read and keeps them out of step with Dagger conventions. They should declare the real Dagger contract everywhere.

Right now ZenriDorViewModelFactory imports ie0.d_2 and implements it. Its static newInstance takes a Router, ResourceProvider, ProFilterInteractor and LocalizationInteractor and builds r2_2 from them. The name d_2 says nothing about what the contract is. These classes are Dagger-style factories, so they should say so with dagger.internal.Factory. Some files use a fully qualified name and others an import, and I'll keep whichever style each file already has. I'm not touching newInstance, its argument order or the class body.

This is a cross-cutting rename, so every implementer of ie0.d_2 has to move in the same pass, including the other view model factories and PresenterFactory. Whether ie0.d_2 is still used anywhere else needs a look before deciding its fate. I also need to check how raw Factory use sits with the declared methods. Compiling the project is the main check. A test could also assert that each factory's newInstance returns a fresh, non-null instance with its arguments passed through in order.